In the login tests, two cases each sign in to the stub server's Xtream account as the service "Home", and each spells out the same login steps. These are waiting for the form, filling Server URL, Username, Password and Service name, and pressing Sign In. If the login form or the stub credentials change, both copies have to be edited in step. I want one shared place for these steps, so the tests read as intent and stay in sync.

Right now `addsAnXtreamServiceAndPullsItsChannels` and `manageServicesOpensTheFormToAddAndToEdit` both open with the same six steps. Each waits for "Server URL", fills the four fields through `fill` with the stub's `iptvUrl`, "demo", "demo123" and "Home", then scrolls to "Sign In" and clicks it. The copies are identical apart from the URL argument, which is always `stubs.iptvUrl`. A third test that needs a signed-in "Home" service would probably copy the block again. I'll pull the steps into a private helper next to `fill` and `waitForText`, taking the server URL as its parameter.

I'm passing the URL in rather than opening `StubServers` inside the helper because each test already holds `stubs` in its `use` block. Starting the servers elsewhere would separate their lifetime from the test. I'm not parameterising the username, password or service name. Both callers use the same values, and the tests later look up the profile by "Home", so a fixed name keeps the helper honest about what it does. The helper's doc comment will say so.

The helper only clicks Sign In. It must not wait for anything after that, because each test waits on something different. One waits for channels in the database, the other for "Sign In" to disappear. Behaviour has to stay the same, so both tests should still pass unchanged.